The day navigator in the Muhurta day view is out of step with the app's reworked theme helper. Its previous and next arrows are tinted through a generic themed-drawable path rather than the helper's navigation icon styling. The two arrow strips and the date label use a clickable background that no longer matches the transparent selector other screens, such as the dashboard cards, now use. The navigator should look and give touch feedback like the rest of the themed UI.

In MuhurtaDayFragment, the navigator setup looks up the previous and next RelativeLayouts and their ImageViews. Each arrow image is set from themeHelper.getThemedDrawable with the navi_left_arrow or navi_right_arrow mipmap. Each layout gets themeHelper.getClickableBackground through CompatUtils.setBackgroundCompat, and the date TextView gets the same background. The theme helper is being reshaped across the project. DashboardFragment drops getCardBackground for getTransparentSelector, and the navigation drawer moves to getThemeColor and getPrimaryColor. This fragment still calls the older appearance methods, so it stays visually inconsistent and probably won't compile once those methods go away.

The fix is local. I swap the arrow images to themeHelper.getNavigationIcon, passing the same mipmap IDs, and swap all three backgrounds to getTransparentSelector. The click and long-click listeners stay untouched, and so does the view lookup through q(). I could build a selector inline here the way DiwaliBaseActivity builds its StateListDrawable. Using the helper keeps the styling in one place. One thing to watch is that each of the three views needs its own drawable instance, because a shared stateful drawable would show pressed state on all of them together. I still need to check that getTransparentSelector returns a fresh object on each call. Other fragments with the same navigator, DateFragment probably among them, need a look too. A test should check that both arrows have a non-null drawable and that each view's background changes state when pressed without affecting the others.